The DrawingML text importer no longer builds. The shape text handler and the text builder disagree on field names and on the type of a collected run. The builder's run class also collides with the document's own TextRun, and the builder calls a character-type helper that is no longer the project's classifier. Shape text import needs to compile and work again, with one consistent vocabulary.

TextBuilder keeps its collected runs as ArrayList<TextRun> in `runs` and `runsByPosition`, and `addRun` creates a TextRun that records start, length and attributes. ShapeTextHandler already iterates these lists as TextSpan. It also uses its own TextRun from ObjectPool for document runs, so the name means two different things in the same handler. The handler's reset code also points at fields TextBuilder does not declare under those names: textOffset, runOffset, paragraphOffset, runLists, entries and paragraphAttributes. I would rather keep the builder's names (position, currentRunStart, runsByPosition, runs, attributesByPosition) and change the handler to match. The builder's names say what each field holds. runStart probably needs a check that it exists on the builder. The same goes for ObjectPool's obtainRun, which the handler should call in place of obtainTextRun.

For the builder's run type I use a separate small class, TextSpan, that holds the builder, start, length and attributes. I don't rename the document TextRun, because it is used far more widely. The character-class lookup moves from CharTypes.getType to CharScriptClassifier.getScriptCode, and the switch on the returned byte stays as it is. A test should import a shape with several runs, spaces and non-Latin text, then import a second shape. It should check that the run ranges do not overlap and that the reset leaves no earlier text or attribute sets behind.